The Settings > Permissions test sets up the platform's camera permission group by hand before checking the label. Every other screen that shows permission groups would have to repeat that setup. The simulated device should already carry the platform's groups for the permissions the app asks, with their labels and icons, just as a real phone does. The test can then simply assert that the row reads "Camera".

Right now permissionsRowListsTheCamera builds a PermissionGroupInfo for android.permission-group.CAMERA itself. It looks up the label resource permgrouplab_camera from Resources.getSystem() and registers the group with the shadow package manager. Then it compares the row text against that same resource string. The expected value therefore comes from the setup the test itself performs, and nothing here stops another test from forgetting this setup. The device description belongs in VisionDevice, which already grants the manifest's requested permissions. I'll have it also register the platform group for each requested runtime permission listed in its table, with labelRes and icon taken from the system resources. The table maps permission to group name, label suffix and icon name, and permissions that share a group, such as the two location ones or the storage pair, each have their own entry carrying the same group, label and icon names.

With that in place, the test drops its manual PermissionGroupInfo setup and the now-unused PermissionGroupInfo and Resources imports, and starts SettingsActivity directly. I'll assert the literal "Camera" rather than re-reading the resource. That way the test pins down what the user actually sees, and it fails if the group is missing or its label no longer resolves. The description assertion stays as it is.